Several click handlers in HubActivity run a single-placeholder statement (`WHERE name = ?`) but pass two bind values. That count mismatch makes the statement fail instead of running, so the clicks never do their database work, and the failure probably escapes the handler. The same pattern appears in ActionPanelActivity, VdntnjeuptzjiepwgnrActivity, NavigationActivity, DatabaseClickActivity and other activities. Each of these statements should run cleanly against the one name it is meant to match, so every click opens the database, executes, and closes again without an error.

In HubActivity, each affected handler follows the same steps. It builds an SQLiteOpenHelper, gets a writable database, calls execSQL with a DELETE or SELECT on some table filtered by `WHERE name = ?`, and closes the database and the helper in a finally block. The SQL has exactly one placeholder, but every call passes a String array of two values. SQLite binding expects the number of arguments to match the placeholders, so these calls throw rather than execute.

The finally blocks still close the database and helper, so connections are not leaked. That means the failure is not a resource problem. The statement itself never does its job: rows with the intended name are never deleted. One comment near the first call mentions something that "catches it", but whether the exception is really handled there or reaches the click dispatch needs a look. Either way, the intended effect does not happen.

Two fixes suggest themselves. I could widen each statement to two placeholders, for example an IN list, so both values bind. Or I could drop the extra value so the array matches the single `?`.

I am dropping the second value in every array and keeping the first. The SQL text everywhere says `name = ?`, which reads as a match on one name. Widening to two names would change what each statement deletes or selects. The second value has never taken part in any successful execution, because the call always failed, so nothing relies on it. Keeping the first value preserves the statement as written and only makes the arguments agree with it. I leave the table names, SQL text, helper construction and the finally-block cleanup untouched, so only the bind arrays change.

The pattern recurs across the project, not just in HubActivity. ActionPanelActivity, VdntnjeuptzjiepwgnrActivity, NavigationActivity and DatabaseClickActivity have the same two-values-for-one-placeholder calls, on first, second and third helpers alike, and probably further files do too. I apply the same one-value trim to each of them so the behaviour stays consistent. A project-wide search for execSQL calls with array arguments is worth doing, to catch any instance I would otherwise miss. Some of these calls are SELECTs issued through execSQL. I am only correcting their argument count here and not changing how they are issued, so they still deserve a separate look. A few handlers open two or three databases in a row, and a failure on the first one would have stopped the later ones from ever running. After the fix, the whole sequence in those handlers should run.

A test should pin down the following for a representative DELETE handler:
- Clicking the view completes without an exception.
- A row whose name equals the kept value is gone afterwards.
- A row whose name equals the dropped value is still present, which confirms the match stays a single-name filter rather than being widened.

For handlers with several helpers, the test should check that every database in the chain is touched, which shows the earlier statements no longer abort the later ones. Repeated clicks should also keep working, since each click builds a fresh helper and closes it again.